WanglongController is being moved out of the old accesscontrol.tikong package into the newer aclink module's tikong area. Classes that use it still point at the old location, so they will stop compiling once it moves. Every user needs to follow the class to its new home so the build keeps working.

This file imports WanglongController from com.taltevo.android.vendor.modual.accesscontrol.tikong.controller. Its neighbours come from the same old tree: TikongAdapter, DefaultModel, TikongModel, WanglongDevice and CacheDoorKey. Once the controller lives under com.taltevo.android.vendor.module.aclink.main.tikong.controller, that import no longer resolves. The fix is to point this one import at the new package. I am leaving the other modual imports alone because those classes are not moving now, and moving them all at once would widen the change for no reason. I am also not adding a forwarding class at the old location, because that would leave two names for the same controller.

Another class, one that uses WanglongBtAdapter, needs the same one-line import fix. Other callers, including any reflective or manifest references, probably need checking too, most easily by searching the project for the old fully qualified name. No behaviour changes, so the test that matters is that the project compiles cleanly. A quick run of the Tikong screen is also worth doing to confirm the controller still loads.